The code that writes the Last-Modified header in YahooResource takes a roundabout path. It routes the date through an extra intermediate object before formatting it, even though the formatter already handles the GMT zone. This should be simplified with no change to the header's output, so the code is easier to read and maintain.

When _response and updated are both non-null, the code builds a GMT Calendar, sets its time to updated, then reads the Date straight back with cal.getTime(). That Date is passed to a SimpleDateFormat built with HTTP_DATE_FORMAT and Locale.US, which already has its time zone set to GMT. A Date is an instant, and the Calendar's zone has no effect on it, so the round trip produces the same value it was given. The GMT rendering comes entirely from dateFormat.setTimeZone.

I'll format updated directly and drop the Calendar, along with its import, since nothing else in the class probably uses it. I'll keep the formatter's zone and locale as they are, and the comment about GMT and English names still holds. A test should check that a known Date produces the same GMT, US-English Last-Modified string as before, including when the JVM's default zone is not GMT.